The publish queue handles only plain picture posts properly. A post with a GIF is not published as a GIF: the moving image gets treated like an ordinary still picture. A post marked as a video does not go through the steps the server expects for a video (announcing it, uploading the file, then publishing it), so it never appears as a video post. Users who share animated images or clips lose the format they chose. The queue should publish GIFs flagged as GIFs and videos as real video posts. Both should finish with the same success state as picture posts do today.

The queue in `PublishManager2` takes an `UploadTask` built from `PublishManager.buildTask` and `toPublishInfo`, runs it, and tells listeners such as the feed when the post is shown. The existing tests cover a single picture and several pictures becoming one multi-image post. In each case the test checks the final upload state and then asks the essay detail endpoint what was created. The second argument to `buildTask` is a boolean that marks a video task. As far as I can tell the queue does nothing different when it is set. For a single attachment it probably just uploads an image, whatever the file is.

For GIFs, the server needs to learn that the image is animated. The publish step has to recognise a GIF attachment and send it in a way that makes the server record `is_gif` as 1. I lean towards checking the file's content, not only its `.gif` extension, because a renamed PNG should not become a GIF post. In the test the file is a real GIF written with ImageIO, and its name also ends in `.gif`, so either check passes there. Videos are a bigger job. They need their own path in the queue: announce the video to the server, upload the file, then publish the post that refers to it. The picture path should stay as it is. I would rather branch on the video flag the task already carries than guess the type from the file, because the caller has already stated it.

One edge case matters. The video fixture is only an MP4 `ftyp` header and not a playable clip. Any step that tries to decode the video, for example to get a thumbnail or duration, must fail gracefully and not fail the upload. The listener must still receive the published essay so that its item id can be read back. The success state the tests expect, 101, has to be reached on both new paths.

The tests should pin down the end-to-end result, not the internal calls. They should check that the task reaches state 101, that the feed listener sees the new essay, and that the server detail for that group id reports `is_gif` as 1 for the GIF post and `is_video` as 1 for the video post. Each test should remove its listener at the end so no state leaks into other tests. The server side of the test environment probably needs matching support for the video steps, and that still needs a look.